ShooterEnemy no longer compiles. The shared game singleton it uses has moved to a new class, and the player and level fields it reads have been renamed. Update it so it builds against the current game and level code, with no change to behaviour: the one-shot fire when the player comes within range, and the iceman contact handling that stops the music.

ShooterEnemy still imports app.game.core.Game and reads Game.instance.inputHandler.spawnEnabled and Game.instance.random. The singleton now lives in app.game.GameManager, and the sibling classes Enemy and FallingEnemy are switching to GameManager.instance in the same way. I'll re-point the import and both references. The one-shot firing logic stays exactly as it is: fired is set before the delayed sequence, the delay comes from nextFloat() in [0, 1), and the 1200 distance check is unchanged.

The iceman contact path also reads old names. On PlayerBody, musicSwapped and actionBusy are now musicPaused and mActionLocked. On the level, the sound stopped with d() is now called music rather than jumpSound. This is a rename of the same fields, not a swap to different ones, so the guard still means "neither kill nor flash while either flag is set". I'll keep the local variable name jumpSound to keep the edit small, though renaming it later would read better. The comment above the guard still names musicSwapped and actionBusy, so it will be stale after this and should probably be updated too. The remaining GameLevel and PlayerBody references, such as target, player and exitPowerState, still need a check against the new classes. A test should confirm that the shooter fires only once in range, and that touching an iceman while music is paused or actions are locked does nothing.